The helper in DConfig that builds the cancel-confirmation request path is called getCancelConfirmint, and the trailing "int" makes no sense. The method should carry a plain name that says what it builds, so callers read clearly and nobody guesses at what the suffix means.

DConfig.getCancelConfirmint takes teachId, id and userId and returns path(cancelConfirm, teachId, id, userId). Its name matches neither its sibling helpers nor the cancelConfirm field it wraps, and the "int" suffix is unclear. Two callers use it: the cancel-confirm dialog handler in CoursePreNewDetailActivity and the one in MyCoursesDetialFragment. Each posts to the resulting URL with a null body. I'll rename the method to getCancelConfirm and leave its body and parameters untouched, so the URL it produces stays the same.

Keeping the old name as a deprecated alias isn't worth it. This is a static helper inside the app, and both call sites can be updated in the same change. Before finishing I still need to search the project for any other references to getCancelConfirmint, because the build breaks if one is missed. Since behaviour doesn't change, compiling is the main check. A test would only need to confirm that getCancelConfirm builds the cancelConfirm path with the three ids in order.